The billing service is a nested class inside GoogleIAPManager, which the engine reaches by its binary name GoogleIAPManager$Service. The integration test and the billing tasks still spell it with the dollar sign, so they don't compile against it. They should refer to it correctly so the billing tests build and run again.

In Java source, a `$` in a name like GoogleIAPManager$Service is just an ordinary identifier character. So the import and the constructor call in billingServiceEventsReachTheEngineInOrder point at a top-level class that does not exist. The class is actually declared as the static nested Service in GoogleIAPManager. The fix is to import the outer class and write GoogleIAPManager.Service everywhere. BillingConnectTask, BillingIntentTask and BillingBinderTask need the same treatment, and BillingBinderTask also needs IMarketBillingService.Stub instead of the `$Stub` spelling.

I could instead make a top-level class literally named with a dollar sign. I won't: keeping Service nested still gives the binary name the engine probably uses to find it, so lookups from that side should keep working. That's worth a check in the remaining files. The test itself should stay the same. It builds the service from the activity, which must be an AndroidActivity or the cast fails, then fires onServiceConnected and onStart. It should keep pinning that these reach the engine in order via the game thread.